The dedup registration page fragment no longer builds against the current shared modules. The auth cache, location tracker, bottom sheet, info dialog, activity holder and view-model APIs now expose properties and renamed members. The generated navigation arguments for this screen and its OTP and drop-off destinations, and the consent request model, also use new parameter names. The fragment needs to compile again and behave exactly as it does now: same fields pre-filled and locked, same submit payload and coordinate order, and the same navigation targets, messages and eligibility sheet. This unblocks the bjj onboarding module, which is being migrated in the same pass.

DedupPageFragment still calls the old shapes of several shared APIs. It uses setter and getter methods on the phone form field, on the LocationTracker, and on AppBottomSheet. It hides the keyboard through a static KeyboardHider call on activityHolder.getHolder(), reads viewModel.isButtonEnable() as a function, and shows errors with dlgSheetInfo.showMessage. It also builds ConsentRequest with userConsent and passes navigation arguments such as emailAddress, isFromRegistered, sourcePage and urlLogin. The sibling fragments in this package (WelcomePageFragment, LinkingStatusSuccessFragment, the status fragments) are moving to the same new surface, so this file has to follow or the module won't compile.

The cause is that the shared libraries now expose Kotlin properties and have renamed members and parameters. The auth cache now lives at app.di.core.cache.AuthCache. I'll import it with an alias as CacheAuth, as the status fragments do, so the injected field and its uses elsewhere in the file keep their names. The navArgs type becomes AuthCallbackArgs3. That name is unclear to me, so before relying on it I'll check in the nav graph that it is the argument class generated for this destination and that it still carries dataUserFif, userConsent and state.

Most edits are mechanical. The phone field gets formFieldDisabled = true in both branches, so the number stays read-only either way. Coordinates come from gpsTracker.latitude and gpsTracker.longitude. The button observer reads the isButtonEnable property and keeps the existing !! on content. The keyboard is hidden through activityHolder.holder.hideKeyboard(). Errors go through showInfo(message = ...), matching WelcomePageFragment and LinkingStatusSuccessFragment. The eligibility bottom sheet switches to property assignment for style, illustration, title, description, primary label and callback. I'll keep the explicit sequence of assignments and not fold it into an apply block like WelcomePageFragment uses. That keeps the scope of this edit narrow.

Some points need care. submitDedup takes its arguments by position, and longitude is passed before latitude. Converting the tracker getters to properties must not swap them. The navigation calls use named arguments. In the OTP direction, emailAddress becomes email, isFromRegistered becomes newUser with the same true value, and sourcePage becomes url with the same string-table lookup. In the drop-off direction, urlLogin becomes url. I need to confirm in the destination graph that newUser and url mean what the old names did. A matching name alone doesn't prove the receiver reads them the same way. The ld947c65c.qc49a73ba lookups stay exactly as they are, with the same keys. ConsentRequest's field is now consent, and it still gets args.userConsent.toString().

Outside this file, the ConsentRequest model, the view model's isButtonEnable, and the nav XML producing the new argument names all have to be in place. Probably the tracker, bottom sheet, dialog and holder changes land in their own modules in the same pass. I'll also check whether anything else in the module still calls KeyboardHider or showMessage, and whether the remaining old-style calls in this file still compile.

A test should pin the OTP navigation: the email, phone, authCode, state, leadsId, refId, newUser = true, userConsent, dataUserFif and url values. It should also pin the drop-off navigation's url and leadsId fallback of 0. It should check that submitDedup receives longitude before latitude and that the consent string comes from args.userConsent. It should confirm the phone field is disabled in both pre-fill branches, that an error event shows the info sheet with the content's toString, and that the eligibility sheet's primary button calls navigateToHome.